In BrMessageDecoder, tag 31 of a LinkMessage2 is decoded with a chatroom-specific BattleInfoDecoder. The battleInfo field is declared as the livesdkapi BattleInfo model. The read should go through the same static-decoder style as the neighbouring fields, so the decoder and the field type agree and the message keeps compiling and decoding correctly.

Right now BrMessageDecoder handles tag 31 by calling BattleInfoDecoder.decodeBattleInfo from the chatroom proto decoder package. LinkMessage2 declares battleInfo as com.bytedance.android.livesdkapi.depend.model.live.BattleInfo. The nearby reads already use livesdkapi decoders in the decodeStatic form, such as _BattleScorePair_ProtoDecoder and _CommonMessageData_ProtoDecoder. The chatroom decoder is the odd one out. It probably belongs to a package that is being retired, and other decoders in the same group are switching to renamed entry points as well (InfoMessageDecoder.decodeStatic, ListItemDecoder.decodeItem).

I will read tag 31 with _RoomLinkInfo_ProtoDecoder.decodeStatic and drop the BattleInfoDecoder import, leaving every other tag unchanged. The name _RoomLinkInfo_ProtoDecoder does not obviously match BattleInfo. I still need to confirm that its decodeStatic returns a type assignable to the BattleInfo field, or the assignment will not compile. A test should feed a LinkMessage2 whose tag 31 holds a nested message and check that battleInfo is filled in. It should also check that the fields on either side, score (30) and desc (32), still decode.